The file-opening method-channel handler is harder to read than it should be. Some locals have cryptic abbreviations (a wallpaper manager called `wm`, a content resolver called `cR`). The intent-running path copies the action into a second variable for no reason. One helper spells out a fully qualified type that is used by its short name elsewhere in the file. One method has a `return` that does nothing. I'd like this code tidied so names say what they hold and the redundant bits go. The channel's behaviour and replies must stay exactly the same.

In the intent-running branch, `typeIntent` is first rewritten: "edit" and "view" become the matching actions and any other value passes through unchanged. Then it is assigned to `runningAction`, which is only ever used to build `intentRunInternal`. That variable adds nothing, so I build the intent straight from `typeIntent`. The wallpaper branch holds its `WallpaperManager` in `wm`, and the MIME-type branch holds its `ContentResolver` in `cR`. I rename these to `wallpaperManager` and `contentResolver` so the calls to `setStream` and `getType` read plainly.

I'm renaming rather than inlining `WallpaperManager.getInstance(...)` into the try-with-resources. The location-to-flag ternary passed to `setStream` is already long, and adding the lookup there would make that expression worse. `shareText` declares its parameter as `android.content.Context`, but the same file already uses the bare `Context` for `contextIntent`. I switch the signature to the short name, which has no effect on callers. The media-start method calls `result.success(true)` and then `return` inside the try. The try/catch looks like the last statement of the method, so that `return` is dead. I'll confirm nothing follows the catch before dropping it. Otherwise I would change control flow.

The companion handler elsewhere is getting the same kind of tidy-up. It now compares against `Build.VERSION_CODES.P` instead of a bare 28, and against `PackageManager.PERMISSION_GRANTED` instead of 0. So this is part of a small readability pass and not a fix.

The edge cases are mostly about keeping behaviour the same. An action string other than "edit" or "view" must still go through as the intent action unchanged. The wallpaper location still maps 1 to `FLAG_SYSTEM`, 2 to `FLAG_LOCK`, and anything else to both flags combined. When `startActivity` throws `ActivityNotFoundException`, the reply is still `false`, and it is `true` when the activity starts. Only one reply must go out per call. A test should cover the action pass-through and mapping, the three wallpaper flag outcomes, and the media start replying once with `true` or `false`. Each should give identical results before and after the rename.